The Foursquare sign-in always contacts the real Foursquare OAuth and API hosts. Neither host can be redirected, so the whole sign-in flow cannot run against a local or stub server, for example in tests. It should be possible to point both elsewhere through one setting, with the real hosts kept as defaults.

Right now FoursquareApp builds the authorize and access_token URLs from a fixed OAUTH_URL constant, and the users/self request uses a literal API host inline. Swapping either one means editing code, which is why the profile tests can only check that the authorize page begins with the real OAuth address and that a denied sign-in leaves it unlinked. They cannot finish a link. I'll read a single system property, signin.server, for both hosts, falling back to the current addresses. I'll also pull the API base into its own constant next to OAUTH_URL so that nothing inline remains. The Google activity's people/me URL gets the same treatment, so one setting redirects every network. A README note should explain the setting.

There is an edge case. When the property is set, both constants get the same base, so a stub has to serve both /oauth2/ and /v2/ paths. The values are also read once, at class load, so the property must be set before the class is first used. Tests should pin down that setting the property makes the authorize URL start at the stub, and that a successful redirect stores the Foursquare user id while a denied one leaves the account unlinked.